The storage and write-settings permission helpers, the sound playback entry point and the image-index parsing in SeslerFragment are cluttered. They carry locals that are never read, boolean flags that just copy another condition, aliases of hostFragment, a copied SDK level, and an argument that is only renamed before use. This makes the permission flow hard to follow and review. I want these paths tidied so each condition reads directly. Behaviour must stay exactly the same: the same checks, the same request codes, the same snackbar and fallback handling, and the same default index when parsing fails.

In checkStoragePermission the code sets permitson to true when Build.VERSION.SDK_INT is at least 21. It then branches on permitson, which is the same as branching on the version test. It also reads MainActivity.util twice, into util and util2, and never uses either. It copies hostFragment into sayfa before calling getActivity and requestPermissions. The case 86 branch of the permission-result handling has the same shape: an unused util, sayfa as an alias of hostFragment, and permitson set from perm only so it can be tested on the next line. checkWriteSettings copies SDK_INT into a local before comparing it with 23. Listen takes value1 and immediately assigns it to selectedIndex. None of these extra names change what the code does. They only make the reader confirm that they are redundant.

My plan is to fold each indirection back into the condition it stands for. The check becomes a plain version test. The block in case 86 runs directly under if (perm). hostFragment is used directly in the ContextCompat.checkSelfPermission and requestPermissions calls. The Listen parameter is named selectedIndex. I am not going to restructure the one-line try/catch blocks or change the request code 85. Reformatting them would make it harder to check that the logic did not move, and the comments already explain them. The unused MainActivity.util reads probably have no side effects, since they are plain field reads, but I should confirm that util is a field and not something whose access triggers work.

The parse of params[0] currently wraps it in String.valueOf. Since Integer.parseInt(params[0]) has to compile, params is a String array, so the wrapper is redundant for non-null values. For a null element the two forms do differ. String.valueOf gives "null" and parseInt throws NumberFormatException, while parseInt(null) throws NumberFormatException directly. Either way the broad catch (Exception exc) handles it, and selectedIndex stays at 0 as the comment promises. The observable result is the same.

No other code needs to change, because every signature stays the same apart from a parameter name. Tests should pin down the following. checkWriteSettings is reached when the storage permission is granted. requestPermissions is called with code 85 when it is not granted. Case 86 dismisses the snackbar and calls checkWriteSettings only when the permission is now granted. writePermitted is still reset on each call. An unparsable or null image parameter still selects index 0.